The test helper that simulates a fresh process start still leaves the friends and chat state cached in memory, so tests see data left over from before the "restart". The friends and chat caches should also be dropped, so that tests covering reload from persisted state behave as they would after a real process start.

Right now freshProcess in AppHost reloads the user through UserPersister.loadUser(app). Inside its try block it also clears a singleton's static field through reflection. For FileManager it looks the class up by name and nulls its "instance" field. SocialManager is left alone, so whatever friends and chat state it holds survives into the supposed new process. Any test that checks how that state is rebuilt after a restart is really reading the old in-memory copy, not the persisted data.

The fix is to null SocialManager's static "_instance" in the same way. I can reference SocialManager.class directly by importing it, rather than going through Class.forName. A ReflectiveOperationException already becomes an AssertionError, so a renamed field fails loudly. The reflection does not touch the singleton's initialisation, so that stays lazy. A test should add friends or chat data, call freshProcess, and check that SocialManager rebuilds the data from storage.